The auth result handler still depends on the old coroutine block class for the existing-connection lookup and on Java-style getters. After an auth result of -1 it sends a different error code on retries. It also starts the old login call rather than the credential check that leads into the Xstream setup. It should follow the same style as the other request handlers and report a duplicate connection with one consistent code.

For an auth result of -1, AuthResultHandler2 calls runBlocking with a FindConnectionCoroutine block. It passes the auth data plus the login type, playlist name, domain URL, username and password. A match dispatches error 35 when loginData.isRetry is set and 3 otherwise, then returns. Every other path calls getPsApiRepository().login with a NotifyLoginCallback. Sibling handlers such as LaunchStreamTypeAction already launch plain lambdas that call suspend functions like loadSeries, and they read request.psAuthData as a property. I'll align this handler the same way. I'll call the suspend findConnection inside a runBlocking lambda and use the psAuthData and psApiRepository properties. Keeping runBlocking holds the calling thread until the lookup returns, as the existing comment describes.

The risky part is argument order. findConnection probably takes the password before the username, so I pass them in that order. I need to check its parameter list, because swapped strings would compile and silently never match. A duplicate connection now always reports 3, and the comment describing 35 on retry needs revisiting. The non-matching path goes to checkCredentials with InitXstreamCallback. Tests should cover three cases: 3 on a match with and without isRetry, checkCredentials being reached when the result is not -1, and the right credentials reaching the lookup.